The self-promo dialog manager talks to the image loading library through members with unclear names: single-letter builder fields, bare `a()` calls, and reaches into internal config fields to clear the memory cache or read the disk cache. Nobody can tell what `builder.h = false` or `imageLoader.c.o.a(uri)` means, and a library update would break it silently. I want this class to use the library's normal public API for options, configuration, cache access and image loading. Behaviour must stay the same: the same caching choices, the same 72×72 memory-cache bound, and the same dialog flow.

Today `SelfPromoManager` builds display options by setting `builder.h = false` and `builder.i = true` and calling `builder.a(Bitmap.Config.RGB_565)`. It sets `c` and `d` to 72 on a configuration builder and initialises an `IconImageLoader` with `ail.a(config)`. The other classes that use this image library are being moved to the library's named API at the same time: `ZallaVioAdapter` now calls `cacheInMemory(false)` and `cacheOnDisk(true)`, and `FTCGameLikeActivity` replaces `c`/`d` with `memoryCacheExtraOptions(width, height)`. Matching those, I read `h`/`i` here as memory and disk caching, `c`/`d` as the memory-cache extra size, and the builder's `a()` as `build()`. The no-argument `a()` called on the loader before each `c.…` access looks like a "configured?" guard, which the public methods run internally.

The problem is only readability and maintainability. The `imageLoader.c.n` and `imageLoader.c.o` accesses depend on the layout of the loader's configuration object. The field types `d_2` and `e_2` have unclear names and appear across several activities and adapters. `FTCGameLikeActivity` holds an `ImageLoader` field and creates this manager, so every file has to switch to the library types together, or the shared types will not line up.

I'm translating each call to its public equivalent rather than wrapping the opaque calls in helpers. A wrapper would keep the unclear names alive. The public methods also do the same guard and delegation themselves. So `onDestroy` becomes `clearMemoryCache()`, and the cached-icon check becomes `getDiskCache().get(uri)`, still inside the existing try/catch. The comment about clearing in-memory pictures stays accurate.

The load call needs the most care. Right now it reads the maximum image size from the configuration. It falls back to the configuration's default options when `imageOptions` is null, and wraps the URI in a target object with a CROP scale type. The public `loadImage(uri, null, imageOptions, listener, null)` with a null target size probably does the same: it uses the configured maximum size, CROP scaling and the default options when none are passed. I still need to confirm that in the library version we bundle. `imageOptions` is always set in the constructor anyway, so the null fallback only matters as a guard. `DialogImageLoadListener` has to satisfy the listener type that `loadImage` expects. I'll check that it implements the library's named listener methods and not the old single-letter ones.

Two nearby references change with this. The reward check casts `getRewardManager()` to `RewardManager` instead of `RewardManagerImpl`. The rewarded dialog's positive button uses `IconRewardInstallListener` instead of `RewardInstallListener`. I need to check that `RewardManager` exposes `isNotYetRewarded` and that the new listener takes the same `(this, packageId, reward, name, constTitle)` arguments. Otherwise the rewarded path will not compile or will behave differently.

For testing, I want the built options to report memory caching off, disk caching on and RGB_565, and the configuration to carry the 72×72 extra options. Calling `onDestroy` should leave the loader's memory cache empty. With an icon URI already in the disk cache, the cached check should return true, and it should return false for an unknown URI. Throwing from the disk-cache lookup should still be caught and logged. Finally, a banner load should reach `DialogImageLoadListener` on completion, so the dialog still gets its image.